The /setlevel command throws an unhandled exception when it is run with missing arguments, an unknown or offline player name, or a level that is not a number. Instead, it should tell the sender the correct usage, "/setlevel (player) (level)", and stop cleanly.

Right now the setlevel branch reads args[0] and args[1] directly. It looks the player up with getServer().getPlayer and immediately calls getPlayerListName on the result, then runs Integer.parseInt on args[1]. Too few arguments gives an index-out-of-bounds error. A name that doesn't resolve probably returns null, which leads to a null pointer error. Non-numeric text makes parseInt throw. In every case the sender gets a stack trace rather than guidance.

I'll wrap the lookup, the "0" check and the parse in one try block. The catch sends the usage message and returns false. Variables target, name and level are declared before the try so the later instanceof and level > 0 logic stays as it is. Validating each argument separately would give more specific messages, but a single catch covers all three failure paths with less code.

Negative numbers still parse. They then fall through to the existing level > 0 check, which is unchanged.

A test should cover:
- no arguments
- one argument
- an offline name
- "abc" as the level
- that "0" still gives its own message